The weight converter's keypad state uses misleading names. `leftEntry` actually holds whichever input field was tapped last, and `selected` is really the shared decimal-point counter. Rename them to match what they do, and match the names the other converters use.

In the weight keypad listener, `onClick` writes into `unitWeight.leftEntry`. That field is reassigned by `EditTextClickListener` to whichever `EditText` the user touched, so it is not always the left entry. The `selected` integer gates the dot key: the dot is inserted only while it is zero, and then it is incremented. Clear resets it, and so does backspacing over a trailing dot. Neither name says what the field does. The temperature converter carries the same two concepts under other names (`lastClicked`/`lastItemSelected`), and the area and length converters already use `focusedInput` but call the dot flag `lastIndex`, so I'm bringing them all onto `focusedInput` and `dotCount`.

This is a rename only, and behaviour must not change. The single dot flag shared by both fields stays as it is. I have to rename the fields in `UnitWeight`, including the reassignment after `item1` is inflated, plus every reader. Other converters' host classes probably need matching field renames, which I still need to check. A quick test should confirm that a second dot is still blocked, and that clear or backspacing a trailing dot re-enables it.